The binary protocol class is named FramedTransport and lives in the framing package. That misleads readers: it is a Protocol subclass that encodes messages, not a transport. It does no framing even when asked. Give it a name and package that say what it is, and update every user.

Today BridgeTransport builds a FramedTransport over this.delegate in two places. The first reads the client's flag byte with readBool. The second writes out whether a device is present. The class itself extends protocol.Protocol. Its three-argument constructor ignores the strictness flags, and TransportFactory wraps every transport in it even when framed is false. So "FramedTransport" describes nothing it does. The Protocol base class doc already calls it the binary form the clients and servers speak. The clear fix is to rename it to BinaryProtocol and move it into the protocol package next to Protocol and HeaderProtocol. I'm not adding an alias in framing, because that would just keep the misleading name alive.

Behaviour does not change. The encoding, the VERSION_1 and VERSION_MASK constants, and the constructors stay as they are, so the wire bytes should be identical. Besides this file, DiscoveryUtils, TransportFactory, ServiceSerializer, ConnectionWorker, Connection, the Protocol doc comment and the tests all need their imports and constructor calls updated. The moved class can drop its now same-package imports. The existing DeviceRecordTest and ConnectionTest round-trips, rewritten against BinaryProtocol, should pin down that the serialization is unchanged.